When the tests run one after another, a test can start with settings saved by the test before it. The new app's startup reads those stale preferences, so the first start does not behave like a fresh install. For example, a language picked earlier can stop the automatic row from being checked. Each test should start from empty preferences so results don't depend on test order.

In beforeTest, AppRunner turns on content-provider installation, calls super.beforeTest, and then calls NewProcess.reopen inside the sandbox. Robolectric probably builds the new application and runs its onCreate inside super.beforeTest. At that point the AppPrefs singleton still holds the SharedPreferences of the previous test, because reopen has not rebound anything yet. onCreate then reads the old test's language and other settings. Clearing inside reopen would come too late, since onCreate has already read the values. So I need a step that runs before super.beforeTest, through the bootstrapped NewProcess class the same way reopen is called.

The step reads AppPrefs' private prefs field by reflection and clears it. I use commit rather than apply so the clear finishes before startup reads the file. On the very first test no application exists yet, so MyApplication.myApplicationInstance is null and the step must do nothing. Calling AppPrefs.get() in that state could fail or create a fresh instance too early. The onboarding test should pin this down by asserting that the automatic language row is checked on first start, whatever ran before it.